The one-minute "vehicle stationary" confirmation dialog is hard to read and maintain because its framework calls are single letters. The dialog builder, LocalBroadcastManager and the app-state/event calls are all written as a(), b(), c() or n(), so a reader cannot tell a title from a message or a register from a send without guessing. The same calls in the other dialogs need the same cleanup. The dialog should read with the real, descriptive method names, and what it does must stay exactly the same.

Today OneMinuteConfirmOnDutyActivityDialog registers killReceiver in onCreate and unregisters it in onDestroy through LocalBroadcastManager.a(this).a(...). In onStart it builds an AlertDialog with a chain of a/b calls. The first a and b set the title and message, a(false) makes it non-cancelable, a(yes, ...) and b(no, ...) are the buttons, and builder.b() produces the dialog. goOnDuty builds an OnDutyEvent from getAppState().c() and calls n(). stopOnDutyChain sends a local broadcast with another a(...). Each letter depends on its arguments for meaning, and the same letter means different things in different places. That makes the chain error-prone to edit.

I am mapping each call to its descriptive name. On LocalBroadcastManager that is getInstance, registerReceiver, unregisterReceiver and sendBroadcast. On AlertDialog.Builder it is setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The app state accessor becomes getForegroundSession, and the event call becomes logDriverEvent. I keep the mapping strictly one-to-one and do not restructure anything. I could wrap the broadcasts in a helper or move the dialog into a DialogFragment, but that would change behaviour such as lifecycle and receiver timing. The comment above registerReceiver relies on that timing: the receiver is registered in onCreate so it stays active while the activity is stopped.

The edge cases are mostly about mapping each letter to the right method. Builder.b is setMessage when it gets a string resource, setNegativeButton when it also gets a listener, and create when it has no arguments. a is setTitle, setCancelable or setPositiveButton, again depending on its arguments. If I swap any of these, the buttons or texts change silently. The Yes path must still call stopOnDutyChain, goOnDuty and then finish. The No path must only stop the chain and finish.

The same renames go into VbusConnectionFailedActivityDialog, NoLocationPermissionActivityDialog, UncertifyLogDialog and TransferDataDialog, plus some further accessors there such as getEventType, isConnected and isPresent/get. A test should check three things. The dialog shows the stationary title and message and is not cancelable. Yes logs an OnDutyEvent and broadcasts STOP_ON_DUTY_CHAIN_SUBSCRIPTION. No only broadcasts.